In the history list, rows for free courses sometimes still show a struck-through discounted price. Rows that follow a status-3 item can also lose their play-status icon and label. Both come from reused rows. Each row should show exactly what its own data says, whatever row it displayed before.

The adapter in HistoryFragment binds into recycled holders. In the paid branch it makes tv_disPrice visible, but the free branch only sets tv_money to the free string and never hides tv_disPrice. A holder that last showed a paid item therefore keeps its stale strike-through price. The zbStatus switch has the same flaw. Case 3 hides iv_play_status and tv_play_status, but the other cases set only the image and text. A holder that once showed a status-3 item stays blank after it is reused for a live or finished course.

I will make the bind set visibility on every path. The free branch hides tv_disPrice. Before the switch, both status views are made visible, so case 3 is the only branch that hides them. I prefer resetting visibility once before the switch to repeating it in each case, because it also covers unknown zbStatus values. Those values still leave the image and text from the previous bind, so I will reword the comment to say exactly that. LecturerLiveFragment and ZbFragment bind the same row layout and need the same fix. A test should scroll a mixed list (paid and free, status 3 followed by status 1) and check that every row's price and status visibility matches its own data.